The step that reads the two-port admittance values out of the eliminated matrix uses local names that say the opposite of what they hold, so a comment has to warn readers. Make it read correctly without the warning, with identical results.

After ComplexMatrices.eliminate runs on m.m, the method builds a Y from the last two rows at the last two columns, negates each entry, and returns y.abcd(). Today the variable called cols holds m.m.length, which is the row count, and rows holds m.m[0].length, the column count. The indexing is still right, because the first subscript uses the row count and the second the column count. But the names are swapped, and the first half of the comment exists only to explain that. Anyone checking which entry becomes which Y parameter has to undo the swap in their head.

I swap the names so rows is m.m.length and cols is m.m[0].length, and index as m.m[rows-…][cols-…]. Every Y argument keeps the same matrix element and the same order, so behaviour does not change. I keep the n=5 example in the comment and drop the warning about the names. Since the computed values are identical, the existing tests that compute ABCD parameters should pass unchanged. A test that pins down which matrix entries become which Y parameters would be a useful addition if none exists.